The table view adapter's view-holder casts in onBindViewHolder use bare inner-class names, and the current Kotlin compiler probably flags or rejects them because the outer class is generic. The module should build cleanly while cell and column-header binding keep working as before.

Both bind methods cast the incoming RecyclerView.ViewHolder to a short inner-class name: ViewHolder in the main adapter, and ColumnHeaderViewHolder inside the nested ColumnHeaderRecyclerViewAdapter. These are inner classes of the generic TableViewBaseAdapter<CellLayoutType, CellDataType>, so their real types carry the outer type parameters. The short form leaves that implicit, and that is probably what the compiler now complains about. I will write each cast with its full qualified type, TableViewBaseAdapter<CellLayoutType, CellDataType>.ViewHolder, and for the header the chain through ColumnHeaderRecyclerViewAdapter.

Other options are suppressing the warning or turning the holders into nested static classes. Suppressing hides the problem rather than fixing it. Making the classes nested would change how baseView and the outer members are reached. Spelling out the type is verbose but changes nothing at runtime: the same baseView is passed to onBindHeader and the cell binding code. Only this adapter file changes alongside, so no build or compiler settings need a look. The main check is that the module compiles. A smoke test that binds a header and a data row would confirm baseView and recordId are still handled as before.